In the BLE reader test screen, the "connecting" and "disconnected" toasts show the literal text "R.string.connecting" and "R.string.disconnect" instead of the real localized message. The screen's connection-history helpers also no longer match the shared device-history store that the device-select screen now uses. Users should see proper translated messages, and history saved here should be what the select screen later offers.

Right now connectDevice, when the reader is already CONNECTING, passes the quoted string "R.string.connecting" to ToastUtil.showText, so the user sees the resource name. The disconnect branch does the same with "R.string.disconnect" when shouldSilence() is true. The fix is to resolve the resources with getString(R.string.…) inside the activity, which picks up the current locale. I keep ToastUtil.showText rather than switching to a context-taking toast helper. The resource IDs connecting and disconnect should already exist in the string resources, but I still need to check that. The hardcoded "disconnected" set on addressView is a separate issue and I am leaving it alone.

saveHistory currently calls DeviceHistory.loadHistory and saveHistory. The history class now offers load and save, which keep {address, name} pairs in preferences, and UHFbleDeviceSelectActivity reads them through load. So I rename the calls here, and the move-to-front logic stays as it is. A test should check that after saveHistory, load() returns the device at index 0 with no duplicate entry for that address. It should also check that the toasts show the resolved text and not the resource name.